The horizontal novel reader fragment class is being renamed, and its nested ShowPageAction and ViewportSizeMessage types are moving to package level. The pager helpers, including the progress-update callback, still reference the old fragment name. They need to point at the renamed fragment so the module compiles and keeps working.

ProgressUpdateCallback takes the fragment as a constructor dependency. It takes the saved history progress, chooses the target page and submits the built pages through that fragment. Right now both its import and the type of its `fragment` property refer to NovelHorizontalContentFragment. Once the fragment is renamed, that name no longer resolves. The sibling helpers in app.novel.pager break the same way: ReadHistoryCallback, observeLiveData, ObserveLiveDataCollector, PagesUpdateCallback and PagerLayoutListener. PagerLayoutListener also needs its imports for ShowPageAction and ViewportSizeMessage switched to their new top-level location.

I am only replacing the type reference. I am not adding an interface or a typealias, because these callbacks use the fragment's members directly, and a typealias would only postpone the cleanup. Nothing about behaviour should change. The other constructor parameters, `list`, `pages`, `type` and `it`, stay the same. I still need to check that every member this callback calls keeps its name on the renamed class. There is no logic to test here. A successful build, plus a quick check that restoring reading progress still lands on the right page, is enough.